The lists test and the playlist test each carry their own copy of the same play-on checks: the next track follows, repeat replays a track, the last track plays again at its end, and shuffle picks an earlier track. The copies have already drifted apart. Both screens should be held to one shared, identical set of playback rules.

Today ListsTest and PlayListTest each start the first album's first track from row 0 and then run nearly the same sequence with finishTrack, waitForPlaying, Abstract.Prepeat and Abstract.Pshuffle. They differ in small ways. For "the last track again", ListsTest checks that the mediaPlayer object has changed, while PlayListTest only waits for patience-3.mp3. Under shuffle, ListsTest clicks row 0 and PlayListTest clicks row 1. I want one protected static helper in AppTestBase that takes the Activity, next to finishTrack. Each test calls it after its own setup and after its first wait for patience-1.mp3.

For the merged version I keep the stricter check on the last row: a new player, patience-3.mp3 playing, and also isPlaying(), so a fresh player that never starts does not pass. For shuffle I click row 1 and wait for patience-2.mp3. After that track ends, either patience-1 or patience-2 is accepted, meaning a row before the last. The helper resets Prepeat to 0 partway through but leaves Pshuffle at 1, so cleanup between tests probably still needs a look. A javadoc should state what the helper assumes: three tracks, with the first one playing from row 0.